When a user picks photos, opens the grid, and then uses "add pictures" to pick more, the new picks should show up in the grid. Editing a photo added this way should keep the edited copy in that photo's place. Today the grid list and the pickers' lists share state and interfere with each other.

Right now the Google, Facebook, Instagram and notification pickers all copy their selections straight into AppState.paths, which is the grid's own list. PhotoPickerActivity.selectedPaths also starts as that same list object, so a cloud pick stays in place when the grid adopts the picker's list. Because these lists are aliased, a second picker round probably adds to or replaces the grid list in unexpected ways. PhotoEditActivity first swaps the edited copy into AppState.paths at its position, then checks AppState.paths for the old path again and removes it.

I want the cloud pickers to collect into a separate AppState.sharedPaths list. selectedPaths should become its own fresh list. PhotoEditActivity's second removal should apply to sharedPaths, so the grid entry it just placed is not touched. How sharedPaths gets merged into the grid still needs checking wherever DynamicGridViewActivity builds its list. The class comments need updating to match.

The test should:
- pick one photo and open the grid
- add a second photo through the picker
- assert AppState.paths equals both paths in order
- edit the added photo
- assert its copy sits at index 1